On the withdrawal screen, entering only a decimal point in the amount field and pressing withdraw makes the screen crash. It should treat a lone "." the way it treats a zero amount, showing the "请输入提现金额" prompt and sending nothing, so a stray keystroke doesn't take the user out of the app.

Right now the click handler calls Double.parseDouble directly on the trimmed text of ed_draw_money. Only then does it check whether drawMoney == 0 and show the "请输入提现金额" toast. A lone "." is not a number Double.parseDouble accepts, so it throws NumberFormatException before the zero check is reached. The amount field probably allows decimal input, which makes "." an easy thing to type. I'll read the text into a local string and map exactly "." to 0, so it falls into the existing zero branch and gets the same toast. Other parse failures, such as empty text, aren't handled here, and I'm not trying to cover every case with a try/catch.

The comment above the check should also mention ".", since it already lists "0" and "0.00". The loan calculator screen is getting the same lone-dot guard, so the two screens will stay consistent. A test should enter "." with a card bound and click withdraw. It should confirm the activity stays up, the zero-amount toast appears, and no withdrawal request goes out. "0" should keep producing the same toast.